When a hex file holds a segment that starts exactly on the last address of the previous segment, the parser silently accepts it instead of reporting an overlap. Such one-address overlaps should be rejected with the same "hex_overlap_error" as any other overlap in the initial hex, so corrupt input is not loaded.

In the loop over sortSegments(sortedSegments), segmentsToAddIndex holds the last address of the previous block, computed as nextCurrentAddress + tba.data.length - 1, so it is the address of the block's final byte, not the one after it. The whole gap/overlap check is wrapped in a guard that skips it when segmentsToAddIndex equals nextCurrentAddress. That equality means the new block starts on a byte the previous block already covers, which is a one-byte overlap. Because of the guard, this case never reaches the branch that logs "Found overlap within initial hex!" and throws.

I will drop the outer guard and let the inner comparison decide. The case nextCurrentAddress > segmentsToAddIndex keeps its current handling, including the -100 sentinel for the first block. The equal case then probably falls into the branch that reports the overlap; I still need to confirm that branch's exact condition covers equality. A test should feed two segments where the second starts on the first's last address and expect IllegalArgumentException. Directly adjacent segments and segments with a gap between them should still parse.